Several request paths in HttpBase can end without telling the caller anything. If the server reply is not valid JSON, lacks an expected field such as errmsg or data, or cannot be mapped by Gson into the requested class, the error is printed and neither onSuccess nor onFail runs. Upload transport failures are only logged. Screens waiting on these callbacks stay stuck with spinners and no message. Every request should end in exactly one callback: a data error for bad or unmappable replies, a network error for transport failures. Errors thrown inside the caller's own callback should not trigger a second one.

Right now each response handler in HttpBase parses arg0.result into a JSONObject and reads fields with getString. The whole thing sits inside one catch (Exception e) that only calls printStackTrace. So a missing errmsg, a missing errcode or status, a missing data field on uploads, or a malformed body throws a JSONException that gets swallowed, and the caller gets no callback. In the handler that maps the reply with gson.fromJson(response, clazz), a mapping failure goes the same way. In the upload request, onFailure only calls LOG(arg1), so a dropped connection there is also silent. The comments in the file even describe this: "no callback runs", "reaches neither callback", "onS receives no onFail".

The simplest fix would be to call onS.onFail from the existing catch (Exception e). I don't want that. The same try block also wraps the calls to onS.onSuccess and onS.onFail. If the caller's own callback throws, say a null pointer in UI code, a blanket onFail would hand a second answer to a caller that already got one. That could mean a success followed by a failure toast, or onFail running twice. So I'm adding a narrower catch in front of the general one. It catches JSONException, and in the two handlers that call gson.fromJson it also catches Gson's JsonParseException, which covers JsonSyntaxException. Those failures happen before any callback has run, so reporting them through onS.onFail(DATA_ERROR) is correct. The general catch stays as it is, only logging, and I'll add a comment saying it is for exceptions thrown inside the caller's callback, which has already had its answer.

For the upload, onFailure should call onS.onFail(NETWORK_ERROR) after logging. I'm reusing DATA_ERROR and NETWORK_ERROR instead of inventing new wording. I need to confirm both are already defined and reachable from this class, since I'm not adding them. The new imports are org.json.JSONException and com.google.gson.JsonParseException. The multi-catch syntax needs Java 7 source level, so I'll check the build settings allow it.

Edge cases. A getString on errmsg inside the error branch throws before onFail runs, so the new catch gives a single data-error callback. That's why the comment about errmsg changes from "no callback runs" to "onFail reports a data error". The same goes for the upload comment about errcode and the Gson comment in the clazz handler. The early-return paths that already call onFail and return are unchanged. In the handlers that don't use Gson, only JSONException is caught, because nothing there can raise a Gson exception.

Nothing outside this file should need to change. Callers already implement onFail with a string. They will now simply receive it in cases where they used to hang. It's worth a quick look at whether any caller treated "no callback" as a signal of its own, but that seems unlikely.

Tests should pin down five things, with a fake transport and a recording callback. A body that isn't JSON produces exactly one onFail with the data-error message. A reply with an error code but no errmsg does the same. An upload reply missing data or errcode does the same. A Gson type mismatch on the clazz path yields one onFail and no onSuccess. An upload transport failure yields one onFail with the network-error message. Finally, a callback that throws from onSuccess must not be followed by any onFail.